The XML parsing in BaseParser calls toString() on the String returned by getElementText() before trimming the JQBH, NSRSBH and NSRBM values. Other classes have similar clutter. I want these redundant calls and the needless temporaries or casts gone, so the code reads cleanly and static-analysis warnings disappear, with no change in behaviour.

In BaseParser, the JQBH value of the dtag block and the NSRSBH, JQBH and NSRBM values of the nsrxx block are all read with xmlStreamReader.getElementText().toString().trim(). getElementText already returns a String, so toString() returns the same object and does nothing. Dropping it and calling trim() directly leaves the value passed to setJqbh, setNsrsbh and setNsrbm exactly the same. The comment above these calls, about text-only elements, the reader ending on the end tag and "" for empty elements, still holds. Empty elements still trim to "". A null check isn't needed now and wasn't needed before.

The same cleanup belongs in the builders. SkjTimeFsBuilder and SkjMUpFsBuilder copy their constructor arguments into local aliases before building, and those aliases can be inlined. In JjqKjxxJsParser the cast to JjqKjxx on getFpmx().get(0) is redundant, which probably means the generic type already gives JjqKjxx. No new tests are needed. Existing parser tests should still produce the same trimmed fields.